Several right lookups on the channel fail with a NullPointerException when the store holds no rights of the class they ask for. This happens on a fresh or sparse store with no DataRight or CategoryRight instances. Affected calls include finding a DataRight by flags, getting the right with no root category, getting the right for the root category, and looking up a CategoryRight by roots and mode. An empty store should mean "no match". The lookups should then fall through to their normal no-match path, creating the right where they already do, and should not crash.

Three of these lookups build a newest-first TreeSet with a ReverseComparator over Data.getCdateComparator(). It then calls addAll with getDataSet(DataRight.class) or getDataSet(CategoryRight.class). getCategoryRight(roots, mode, create) is different: it iterates getDataSet(CategoryRight.class) directly. getDataSet returns null when the store holds nothing of that class, so addAll(null) throws and so does the for-each. The lookups that would create a missing right never get that far. The failure comes earliest on exactly the store where creating the right matters most.

I could make getDataSet itself return an empty set. It has many other callers, though, and some probably test its result for null. The DataRight lookup here already guards its getDataSet(CategoryRight.class) result with Util.notEmpty before using it. Changing the shared method's contract is broader than this problem needs. I'll add a small private generic helper, getRightSet(Class<T extends DataRight>), that returns the stored set or a fresh empty TreeSet. I'll use it at the four places that iterate or addAll without a check. The guarded catRightSet read in the DataRight lookup stays as it is, because it already handles null.

Edge cases: an empty result must keep each method's no-match behaviour. The loops simply don't run, so the cached noCategoryRight and rootCategoryRight logic proceeds to its creation path unchanged. getCategoryRight falls through to whatever it does after the loop; I still need to confirm that path handles create=false without assuming a prior match. The returned empty set is fresh and never stored, so callers can't accidentally mutate shared state. Newest-first ordering and getCategoryRight's non-preferring loop order are unaffected when rights do exist.

A test should start from a store with no CategoryRight and no DataRight instances. It should then call each lookup and assert there is no exception. For the creating variants, it should assert that a right comes back and, for the no-root case, that it has empty roots. It should also check that with existing rights the most recently created matching one is still chosen.